The service lookup entry point has moved: the service locator now lives in its own locator package, not behind the old ServiceHub class. The photo pager adapter still imports ServiceHub and calls it when building photo URLs, so it no longer matches the rest of the codebase. It should resolve IMZService and ICommonUtilService through the relocated locator. Photo URLs must come out exactly as they do today.

Today the adapter builds each page's photo URL through ServiceHub.getInstance(). For the "wms-down" photo type it asks IMZService.resolveUrl("wms-down") and appends "original/", the photo id and "/?access_token=" with the stored SP_USER_TOKEN. For any other type it asks ICommonUtilService.formatAmount with the photo type and appends the id, "/get?access_token=" and the same token. The locator has moved to com.zalvania.base.service.locator.ServiceLocator. Other callers are switching to it too, including ones that used the nested ServiceHub.ServiceLocator form, so this file has to follow or it drifts from the shared entry point.

I only swap the import and the two getInstance() calls. Because getService(Class) is used the same way, I leave the type check, the URL pieces and the token read as they are. I won't add caching or restructure the URL building in the same step. The remaining ServiceHub users across the project still need a sweep, and I need to confirm the new locator registers both services before this screen runs. A test should check that both branches, "wms-down" and any other type, produce the same URL strings as before for a given photo id and token.